The base fragment's image and sorting helpers have three faults. Sorting a node's children by its priority settings reorders the node's own children in place, so the caller's data ends up reordered too. An original image that has left the in-memory cache but is already stored on the device is fetched from the server again, and it never appears if the server fails. A scaled image drawn from its stored file never tells the callback that it succeeded. Stored images should work offline, and callers should get a success report.

Today `sort` on a node with `prio_source = "publication_date"` returns the right order (3, 4, 1, 2, 5 for the dated sample). But a caller that keeps the node afterwards probably finds its `children` in that sorted order too, so the list is being sorted in place. The fix is to sort a copy and return it, leaving `children` as given. That matters because the same node feeds other views and later lookups by position. The test should check that `byDate.children` still reads 1, 2, 3, 4, 5 after the sort. The int and unsorted cases keep their current expectations.

For originals, `original` seems to draw from the memory cache when it can and otherwise go straight to the network. Once the cache is emptied, for example under memory pressure or in a new process, a stored file for that URL exists but is ignored. The scaled path already looks up `ImageEntry` rows and uses `IMAGE_LOCAL_PATH`. I want the original path to follow the same order: memory cache, then stored file, then download. Duplicating a separate lookup would only invite drift, so both paths should share that logic. To test it, I load `media/icon/kultur.png` once, empty only the memory cache, make the server answer 404 for that path, and call `original` again on a fresh view. The bitmap must still appear.

That needs a helper in the test rule that empties `ImageLoader`'s memory cache without resetting the other singletons. `resetSingletons` already does this by reflection on `memoryCache`, so I'll move it into `evictImages` and have `resetSingletons` call it.

For scaled images, the present order of callbacks gives the cause away. After the stored-file case, the first entry in `got` is the 400 from the failed `media/none.png` download. So serving from the stored file draws the bitmap but never calls the handler. The handler should get 200 there, as a successful download reports. The test must then wait for both the cached bitmap and `got.size == 1`, and check `got[0].first` is 200.

Every later index moves by one. The failed download becomes `got[1]` with 400, and the htaccess download becomes `got[2]` with 200 and an existing file. One edge case needs care: the 200 callback from the stored path must fire once, not again when the bitmap is put into the memory cache, or the counts will drift.